The text-watermark drawing in the PDF preview adapter has needless indirection. The shared watermark bitmap goes through a throwaway local before it is stored. The drawable is declared as a plain Drawable and then cast back to BitmapDrawable. I'd like this tidied so the code reads directly, with watermark output exactly as it is now.

Right now the watermark block checks whether `markTextBitmap` is null or recycled. If it is, it builds a new one with `BitmapUtil.getMarkTextBitmap` into a local `bitmap` and then copies that into the field. After that it creates a `BitmapDrawable` and assigns it to a `Drawable` variable, only to cast it straight back to `BitmapDrawable`. It needs the concrete type so it can call `setTileModeXY` with `REPEAT` on both axes. The local and the cast add nothing. The cast cannot fail, but it hides what the object is.

I'll assign the result of `getMarkTextBitmap` directly to `markTextBitmap`, and declare the drawable as `BitmapDrawable` from the start. Behaviour stays the same. The bitmap is still created only when it is missing or recycled, is still shared across pages, and is still tiled the same way. The `Drawable` import may no longer be used in this file, so I'll check it and drop it if nothing else refers to it. There's no new behaviour to test. The existing watermark rendering should look the same as before.